CertificateRequest holds its signature algorithms as HashSignAlgorithm values, but the TLS code that parses and negotiates hash/signature pairs works with Ktor's HashAndSign type. A certificate request should expose the same type, so callers need no conversion and the two representations stay consistent.

Right now CertificateRequest keeps its types byte array, a Set of X500Principal authorities, and a signatureAlgorithms array of HashSignAlgorithm. The same array type is what the constructor takes and what getSignatureAlgorithms returns. The TLS extension code in io.ktor.network.tls.extensions already models these pairs as HashAndSign. So whatever builds a CertificateRequest, and whatever later picks a client certificate from it, probably has to translate between the two types or keep a parallel type around. I'd rather move the class to HashAndSign than add an adapter on either side. That keeps one representation and a single source of truth for the supported pairs.

The field, the constructor parameter and the getter all change together, and the class imports HashAndSign. The field name and constructor order stay as they are. Every caller that builds a CertificateRequest or reads getSignatureAlgorithms still needs a look so it passes and expects HashAndSign arrays. After that, HashSignAlgorithm may have no users left, which is worth checking. A test should parse a certificate request carrying several hash/sign pairs and check that getSignatureAlgorithms returns the matching HashAndSign values in order. It should also check that an empty list gives an empty array.